Two things break in the tile layer operations endpoint. A request that omits the action fails with an exception instead of a proper error reply. The task status JSON can also come out malformed when a task's operation or progress text holds characters that JSON does not allow raw, such as backslashes, newlines or quotes. Callers then cannot parse the reply. Missing actions should get a clean localized error, and the status output should always be valid JSON.

In TileLayerOps the request type is picked by calling action.equalsIgnoreCase for PREFETCH, CLEAR and the others. The method never checks whether action is null, so a call without it throws a NullPointerException. I'll put a null check first in that chain and return LocaleUtils.errorToJson("MAPVIEWER-09042"), the same localized error-JSON style the class probably uses elsewhere. The message code needs a look to confirm it fits a missing action.

The status builder puts strings together by hand. It wraps getOperationString() in quotes without escaping it. getProgressString() only has its double quotes swapped for single ones, and backslashes and control characters pass through untouched. I'll run both through Jackson's JsonStringEncoder.quoteAsString, since Jackson is already imported. That escapes everything JSON needs without rewriting the whole builder onto ObjectMapper. I'll keep the existing quote replacement on progress_string so its visible text doesn't change. A null progress or operation string is still a risk and needs checking. Tests should cover a null action returning the error JSON, and task strings with a newline, a backslash and a quote producing output that ObjectMapper can parse.